The test Javadoc comments begin with labels like "J7:" and "J8:", and some tests carry nothing but a bare "J3." style label. These tags point to a numbering that nobody reading the test suite can look up, so they only add noise. The comments should read as plain descriptions of the behaviour each test checks, with no labels.

In EventsTest, three test comments start with a "J7:" or "J8:" prefix before the sentence that actually describes the behaviour. Those cover the banner being revealed by the AdLoaded handler, a failing handler ending in the runtime-error alert, and an unbound name not being offered again. HomeScreenTest uses the same labels ("J1:", "J2:", "J9:"). CategoryScreensTest has comments holding only "J3." through "J6.". The tag means nothing inside the code, so a reader has to guess what it refers to.

I will drop each prefix and capitalise the first word of the sentence that follows, so the description stands alone. The comments that are nothing but a label have no content left, so in CategoryScreensTest I delete them outright; the test method names already say what is checked. Test bodies and names stay the same, so behaviour does not change and nothing new needs testing. The existing tests should simply still pass.